On item button layouts, an arrows-type button that shows a text title instead of an icon has its title drawn on top of the arrows. The arrows fill the button face, so the text is hard to read. The title should appear below the button instead, readable and clearly tied to it.

Today ButtonLayout.drawButton draws the shape and then either the action's icon or its title. The title is drawn by a private drawTitle that centres the words inside the button's own box in the fixed TITLE_COLOR. For a Button whose kind is Button.ARROWS, the arrows cover the face, so a centred title collides with them. I do not want to special-case arrows in the base class, since only ButtonLayoutItems knows about its Button kinds. So ButtonLayoutItems overrides drawButton. For arrows without an icon, it draws the shape with the button brush and then draws the title into a separate box. That box starts just under the button, is twice as wide and centred on it, and is half as tall.

To make this work, drawTitle becomes protected and takes the colour as a parameter. The base class passes TITLE_COLOR, so other buttons keep their current look. Under the button the text sits on the board rather than on the button fill, and TITLE_COLOR may not suit that background. I take the colour from action.getButtonBrush().newBrush(1.0), which probably gives the brush's colour at full opacity. Icon-bearing arrows buttons and all other kinds still go through super. A test should check that an arrows title lands below the button and that titles on non-arrows buttons stay centred inside.